The timetable pager adapter extends a class named t_2 and overrides methods s and d. None of these match the androidx fragment adapter API, so the class doesn't read as a normal pager adapter and may not compile or hook in. It should be written against the real androidx adapter names.

Today TimetablePagerAdapter extends something imported as androidx.fragment.app.t_2 and overrides s(int) and d(). From the bodies, s is clearly the per-position page factory, returning a weekday fragment for positions 0 through 6 and null otherwise. d returns pageCount, so it is the page count. I'll map these onto FragmentStatePagerAdapter, whose contract is getItem(int) and getCount(). I'm choosing the state adapter over FragmentPagerAdapter, which the notice board pager probably uses, because the class already leans on that lineage and this keeps its behaviour. The constructor stays as it is.

The switch logic and the null fall-through above 7 stay unchanged. That is a known edge case, already noted in the comment, and not something this fixes. Callers that construct the adapter probably need no change, though anything calling s() or d() directly would need a look. A test should confirm that getCount returns the passed pageCount and that getItem returns a non-null fragment for 0 through 6.